In ProtocolCheck, the private helper isRecordMtr spells its parameter "ptotocal", and the same misspelling appears in its log messages. Logs are hard to search and the code reads poorly. The name and the log text should read "protocol" throughout, with behaviour otherwise unchanged.

isRecordMtr takes an int "ptotocal" and a long useTime and switches on the int. Case 1 sets limit to 1000L and logs tcp, case 2 sets 2000L and logs udp, case 3 sets 3000L and logs kcp. Each case writes a LogUtil.i line that carries the misspelled "ptotocal=" prefix. The typo is only cosmetic, but it turns up in runtime logs. Anyone grepping logs for "protocol" misses these entries, and the code around them looks careless.

I am renaming the parameter to "protocol", along with its use in the switch, and fixing the three log strings to match. The method is private and marked @SuppressWarnings("unused"), so renaming a parameter cannot affect callers. The switch values, the limits and the rest of each message stay the same. No test is strictly needed. At most, a check could confirm that each of cases 1, 2 and 3 still logs its protocol label with "protocol=" and sets the same limit. Any log filters or dashboards matching the old "ptotocal" text probably need a look.